Interactive editing of the bounding box in the 2D view can leave it in an invalid state. When I drag an edge or corner past the opposite edge, the box inverts, so its min ends up greater than its max. When I drag the whole box, it can be pushed partly off the image. Also, after a pan or resize finishes, a later click outside the box can still act on the stale drag state. The box should always stay inside the image with min no greater than max, and each click should start from a clean state.

The resize helper sets each dragged edge to the absolute cursor position, which is `_source` plus the increase, and clamps it only against the image. A min edge is bounded below by 0. A max edge is bounded above by `is_dims[axis] - 1`. Nothing stops a min edge from passing its max, or a max edge from dropping under its min. Dragging the north handle below the south edge, for example, produces an inverted box. The eight direction cases repeat this pattern, so each of them needs the same extra bound.

For resizing, I'll wrap each existing image clamp in one more clamp against the opposite edge on the same axis. For min edges that means `Math.min(max_array[axis], ...)`, and for max edges `Math.max(min_array[axis], ...)`. I read the opposite edge from the current arrays rather than from the drag start. That is correct because a single direction never moves both edges of one axis, so the opposite value is fixed for the whole drag. Collapsing to a single-voxel-wide box, with min equal to max, stays allowed. That is the natural limit and avoids inventing a minimum size. Swapping min and max when they cross, so the user "flips" the box, is also possible. It would change which handle is being dragged partway through the gesture, so I'd rather keep clamping.

Panning is different. It adds `x_diff` and `y_diff` to both min and max. If each end were clamped separately, the box would shrink against the image border instead of stopping there. I'll clamp the deltas themselves before applying them. On each axis the delta may go no lower than `-min` and no higher than `dims - 1 - max`. Then the box keeps its size and stops flush with the edge. This needs the image dimensions, which I'll get from `MasterControl.get_is()`, the same way the resize path gets `is_dims`. If a box is already larger than the image, the two bounds conflict. The outer `Math.max` wins, so the box's min is pushed to 0. That is acceptable, but it's worth a thought whether such boxes can even exist.

On press, the code creates a `PanHelper` and records `_last_hovered_voxel` only when the click lands inside the box. Otherwise the previous helper and voxel stay set from the last gesture. A press outside the box followed by a drag can therefore reuse an old helper. I'll reset both fields to null before the inside test. I still need to check that the drag and release handlers treat a null helper as "do nothing" and don't dereference it.

The third axis is not touched anywhere, by design, and that stays the same. `_bb.set_changed()` still fires after every resize update, including updates the clamp turned into no-ops. That is harmless.

Tests should cover several cases. Dragging each of the eight handles well past the opposite edge must leave min ≤ max, with the dragged edge equal to the opposite one. Dragging beyond the image must clamp to 0 or dims-1. Panning past each border must keep the width and height unchanged, with the box flush against the border. Finally, a press outside the box after a completed pan must not move the box on a following drag.